The expand-tab filter views in the housing app, including the three-column region filter `ViewLevel3`, do not get their resources from the module's own generated `R` class. They go through a separate `AppResources` holder for the layout, the view ids and the menu colors. That extra layer duplicates what the build already generates and can drift out of step with it. These widgets should reference the housing module's resources directly, as generated. Inflation, list lookup and menu coloring should look and behave exactly as they do today.

Right now `initViews` in `ViewLevel3` inflates `c_expand_tab_3list_regionfilter` and finds the three `RecyclerView`s `rv_Left`, `rv_Middle` and `rv_Right`. It then builds three `MenuAdapter`s, each with a pair of color resources. All of these ids are read from `AppResources` rather than from `com.dordator.housing.R`. The first adapter gets `k_gray_tab_release` and `k_white` with `false`. The second gets `k_house_detail_gray_line` and `k_gray_tab_release` with `true`. The third gets `k_house_detail_gray_line` twice with `true`. Nothing else in the class depends on `AppResources`, so the holder only adds a layer over constants the build already produces.

I'm switching the import to `com.dordator.housing.R` and pointing every reference at it. I'm not keeping `AppResources` and patching its entries, because that leaves two sources of truth for every id. The same move is happening in `ViewLevel2`, `ViewBrand` and `LoadingDialog`. In the library's data-binding `ViewLevel3`, the `ResourceIds` and `BindingIds` references become `R` and `BR`. Doing this consistently across the widgets matters more than any one file. Otherwise some views resolve ids one way and some the other, and a partial migration is the easiest place for a stale constant to hide.

The main risk is a name mismatch. Each layout, id and color used here must actually be reachable through the housing module's `R`: the layout, the three `rv_*` ids and the three color names. If any of them is declared only in a dependency, it probably still appears in the merged `R`, but that needs a look before I trust the compile. I'm keeping each adapter's color pair and its boolean flag exactly as they are. The adapter wiring and the click listeners stay as they are, so selection behavior does not move.

A test should inflate `ViewLevel3` in a real or Robolectric context. It should assert that all three lists are found and non-null, and that each `MenuAdapter` receives the same color ids as before. A plain compile of the module is itself a strong check that no `AppResources` reference is left behind. Any further uses of the holder elsewhere in the project still need to be tracked down.